The generated GraphQL operation classes import Apollo types under local aliases, such as Marshaller for ResponseFieldMarshaller, ResponseMapper for ResponseFieldMapper, ResponseParser for SimpleOperationResponseParser and RequestBodyComposer for OperationRequestBodyComposer. Each file picks its own aliases, so the same Apollo type shows up under different names across files (ResponseMapper in one, ResultMapper in another). That makes the code harder to read, grep and compare against Apollo's documentation. In GlRanksQuery and its sibling operation files, every Apollo type should be referred to by its real name. Behaviour must stay exactly the same.

In GlRanksQuery, four Apollo imports are aliased. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, ResponseFieldMapper as ResponseMapper, and SimpleOperationResponseParser as ResponseParser. Other imports, such as Operation, OperationName, Response, ResponseReader and ResponseWriter, already use their own names. The aliases appear all through the file. They are in the marshaller() return types and anonymous objects of Data, GlBand, GlRank, GlPotAmountInfo, CurrentPot and AmountWon. They are in each companion Mapper(), in responseFieldMapper(), in parse(source, …), and in the three composeRequestBody overloads. Nothing is wrong at runtime. The problem is that the names hide which Apollo type is meant.

The sibling operation files make the cost clear. PhoneBookSyncV2Mutation uses GraphqlOperation, OperationLabel, OperationResponse, ResultMapper, ScalarAdapters and VariablesMarshaller. Another file uses GraphOperation, FieldReader, InputMarshaller, InputWriter and OperationParser. So one Apollo type ends up with two or three local names. Anyone moving between these classes has to decode each file's import block first. Searching the project for SimpleOperationResponseParser also misses every call site that goes through an alias.

I am dropping the aliases and using the real names everywhere. I considered the other direction: keep aliases but settle on one shared set, for example always Marshaller and ResponseMapper. That would still leave names that don't match Apollo's API or documentation, and it would need a convention that every new file has to copy. Plain names are the only choice that needs no convention. This file also shows there is no name clash the aliases were guarding against. Operation, Response and ResponseReader are already imported by their own names, and none of the alias targets collides with anything declared in the class.

This is a mechanical change, so the main risk is missing a use. If the alias import goes away but one reference still says Marshaller or ResponseMapper, the compiler rejects it. I need to go through every marshaller() on the nested data classes, every Mapper() in the companions, and the parse and composeRequestBody bodies. The arguments must stay exactly as they are: (this, false, true, scalarTypeAdapters), the DEFAULT overload, and the autoPersist/includeNulls overload. Only the receiver name changes, and no call is moved or merged. Some signatures get longer, such as the Mapper() lines for GlPotAmountInfo and CurrentPot, so I should check they still wrap sensibly. The comments in the file stay as written.

The same change has to happen in PhoneBookSyncV2Mutation, in VerifyMobileValidateOTPMutation, and in the other operation classes that alias these imports. That covers aliases this file doesn't use, such as FieldReader, GraphqlOperation, OperationLabel, ScalarAdapters and InputMarshaller. Wherever those files write ResponseFieldMapper { reader -> … } as a SAM lambda, the lambda body stays the same. I'll grep the module for "import com.apollographql.apollo.api" lines containing " as " to find any remaining aliases.

There is no new behaviour to test, but the existing tests should still pass. The main check is that the module compiles. On top of that, a round trip for GlRanksQuery would catch any accidental change. It would parse a fixed JSON response through parse(source, scalarTypeAdapters), map it into Data with nested GlBand and GlRank entries, marshal it back, and compare the result. A second test should check that composeRequestBody() still produces the same bytes for a given channelUrl.